The guide screen's page listener is written against short, unclear names (an interface `ViewPager.e` with methods `a`, `b` and `a`) rather than the support library's ViewPager page-change API. It should build against the real library and keep its behaviour: show the button on the last page and manage child layer types while scrolling.

Right now `PageChangeListener` implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Each `@Override` only holds if that interface really declares those methods, and the support `ViewPager` declares `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So I'm renaming to those, keeping the parameters and bodies as they are. `onPageSelected` still shows `toMainButton` when `position == activity.fragments.size() - 1`. `onPageScrollStateChanged` still acts on any state other than `SCROLL_STATE_IDLE`. Wrapping or adapting the odd interface would only keep the unclear names alive, so I'm not doing that.

The callers need the same treatment, or the build still breaks. `GuideActivity` has to hold a `ViewPager.OnPageChangeListener` and register it through `addOnPageChangeListener` instead of `a(...)`. The banner listener in the home screen and the Rebound `Spring` usages need the same renaming, and other files probably need a look too. A test should pin down two things. Selecting the last fragment makes the button visible. Non-idle scroll states go down the layer-type branch.